Network calls across the app, including the password reset in ReSetPwd, build their GsonRequest with a bare 1 to mean POST. That magic number is hard to read and easy to get wrong. The HTTP method should be stated by name at every call site, with no change in behaviour.

In ReSetPwd, the request to the ModifyPass endpoint passes the literal 1 as the first argument to the GsonRequest constructor. Nothing at the call site says what that means. SetResetPwd has an old comment noting that 1 means POST, and the same bare literal appears in Login, Register, BlackList, UserUtil and other classes. So the problem is readability and fragility, not a functional bug. I am replacing the literal with Request.Method.POST from com.zm.ahedy.http.Request, which needs a new import in each file. That constant should resolve to 1, which keeps behaviour identical, but I still want to confirm its value in the library.

I am doing this everywhere rather than adding a local constant per class, so the library's own naming is the single source. The SetResetPwd comment becomes redundant and should go. The remaining call sites probably need the same edit, and a grep for GsonRequest with a literal first argument should find them. There is little to test beyond checking that the reset request still reaches the server as a POST with the same params.